Our service interfaces mark query-parameter maps with a custom `QueryMap2` annotation from the `unnamed` package. Alongside it there is also an `unnamed.QueryMap` import. That makes two homegrown variants beside Retrofit's own. We want every GET, HEAD and DELETE params map to use the standard Retrofit query-map annotation, so there is one clear way to declare query maps across modules.

Right now ApiService imports both `unnamed.QueryMap` and `unnamed.QueryMap2`. Its `get`, `head` and `delete` methods tag their nullable `params` map with `@QueryMap2`, and the KDoc above `get` names QueryMap2 too. The same annotation shows up across many service interfaces: GET endpoints with `@GetRequest` and `@GmsGw`, DELETE endpoints such as `cancelOrder`, and the push receipt call. Some of those maps are `Map<String, Int>`, `MutableMap` or `Map<String, String?>`, and one carries a default value.

I'm switching all of these to `retrofit2.http.QueryMap`. That is a one-for-one swap of the import and the annotation name, and I'm updating the doc comment to match. I'm not keeping QueryMap2 as an alias, because that would preserve the duplication I'm trying to remove. Retrofit's QueryMap probably behaves differently on null keys or values, and `cancelOrder` accepts nullable values. Default encoding may also differ, so both need checking. Whatever request-building layer handles `@GetRequest` probably recognises only the custom annotations, so it still needs a look. A test should confirm that the map entries still appear as query parameters on GET, HEAD and DELETE calls, including when `params` is null. Any leftover uses in files I haven't touched yet need converting.